The save-and-continue tests spell out each key press and wait by hand. They open the title menu and wait for the start event, reach into the menu screen for the gold, and walk the in-game menu key by key to save and to leave for the title. Other test classes repeat the same sequences. When the menu layout or a wait condition changes, every copy has to be fixed. These tests should use the shared player support for these steps instead, so they read as game actions and stay in step with the rest of the suite.

SaveContinueTest handles each step itself. For "no save" it presses FIRE on title row 1 and then waits up to 3000 ms for TitleCanvas.showDialog. Test b starts a new game on its own: it opens the title menu, picks row 0, presses FIRE, then calls a local map() helper that waits for GameScene.runLoop or ScreenEffects.scrollImage and skips the story. After that it waits until the party holds two active heroes. The gold is read straight from RPGMIDlet.instance.menuScreen.getGold(), both in the assertion and in state(). The save test opens the menu with the star key and waits for StatusScreen.show. It then sends LEFT, FIRE and three DOWNs one press at a time, saves, and after DOWN sends FIRE, LEFT, FIRE and waits for TitleCanvas.runMenu to sit idle.

The same steps now live in the shared Play class. That class has newGame(), built on startGame(), which presses FIRE until the map runs and so also gets past the story. It also has gold(), menu(command) (with -1 meaning "just open it"), quitToTitle(), and talk(). Emulator.press takes several actions in one call, as ShopTest already does. MapTest and ShopTest are moving to these helpers, so SaveContinueTest should do the same and not keep its own copies.

I'll replace test b's opening with Play.newGame(). One point needs a check first. newGame calls Emulator.start() and waits for the title, while the old code went in through TitleMenuTest.menu() on an emulator that might already be running. I have to confirm that calling Emulator.start() again within a class that keeps a fixed method order doesn't break the state left by test a. The old code also waited for exactly two active heroes. I need to be sure startGame's wait after the map covers that same start-event party, not just the map being up.

Gold becomes Play.gold() in both places, so state() and the assertion of 500 read it the same way. In the save test, Play.menu(-1) opens the menu without picking a command. The settings route then shrinks to two multi-key presses, and the waits for SaveManager.createSaveStore stay as they are. The exit needs a helper for the part after the menu is already open: FIRE, LEFT on the confirmation, FIRE, then wait for the title menu. quitToTitle can't serve here because it opens the menu itself. So I'll add a Play.exitToTitle() for that tail and keep the DOWN press in the test. The "no save" wait turns into Play.dialog(), which waits for the title's dialog. The check on dialogText and the wait for it to close stay.

Once newGame takes over the story-skipping start, continueGame is the only caller of map(), so I'll fold the map wait into continueGame. That keeps the 20000 ms limit and the FIRE that skips the scrolling story. Other test classes may call SaveContinueTest.map(), and those need a look before it goes away.

The tests have to pin down the same behaviour as before. "No save" still shows getNoSaveText(). Continuing after a restart and after an in-game save still restores the full state. That state covers position, direction, gold, bag, members, active heroes, switches, variables and data block 1. These refactors must not loosen any of those checks. If the helpers' waits finish earlier or later than the old inline ones, the state comparison is where a mismatch would show up.